The Trusted networks settings page lists each trusted network but gives no way to manage one from there. A user should be able to forget a network, pause it, let it travel, drop one access point or place, and stop ignoring a device, all from that page.

The settings screen talks only to VeltazaViewModel, and the view model has no entry points for editing the trusted store. The per-network row I'm building (the TrustedItem rows with their TextButton actions, plus a confirm dialog for forgetting) needs somewhere to send its actions. Those operations probably already exist on app.trusted, so I add thin view-model functions that pass straight through: forget, setPaused, setTravels, removeAp, removePlace and stopIgnore. I keep the logic in the store rather than copying it into the view model or having composables reach into the application object. A place is picked by index and an access point by ssid plus bssid, which matches how the rows will be keyed.

The test should pin down the store, not just the UI. With two HomeNet access points trusted, tapping "Remove this access point" leaves one AP in app.trusted.snapshot() and the row reads "1 access point". Confirming "Forget this network" empties the store and shows "No trusted networks yet."